ReferShareBinding, the binding for the refer/share row, gives callers no way to get the bound root view. It also exposes the WhatsApp row only as whatsappLayout, not under its layout id cl_whatsapp. Callers need both to attach the row and to refer to the WhatsApp container by the name the layout uses.

ReferShareBinding implements LayoutBinding and stores rootView, whatsappLayout, shareBtn and telegramShare. However, it has no public getRoot(), so code holding the binding cannot get the bound row. That is probably the root of item_home_share_app. Callers that name the WhatsApp container as clWhatsapp, after the cl_whatsapp id in the layout, find no such field. I am adding a getRoot() that returns rootView typed as ConstraintLayout. I am also adding clWhatsapp as a second final field, set to the same whatsappLayout instance in the constructor.

I keep whatsappLayout instead of renaming it, because existing callers probably use it. I still need to check those callers, and also whether LayoutBinding declares getRoot with a compatible return type.

A test should check two things:
- After bind, getRoot() returns the inflated root.
- clWhatsapp and whatsappLayout are the identical object.